The ad configuration step that stores custom ads no longer lines up with how the rest of the ads code now builds a CustomAd, reaches the shared AdDatabase and hands work to it. It should keep upserting the same ads with the same defaults.

Today the coroutine builds each CustomAd with named arguments, passing null for the third slot. It appends it to adConfigs without clearing, so earlier entries get upserted again. It then applies the editor and, on Dispatchers.IO, locks on the AdDatabase instance and calls withDatabase(false, UpsertAds(adConfigs)). The surrounding ad code is moving to positional calls, the explicit Companion.getInstance form and passing callables as ::invoke references. This block probably has to follow that style to fit what withDatabase and CustomAd now accept.

I build CustomAd positionally with explicit placeholders and the mask 496. As my comment states, the mask leaves the display flags, time and counter at their defaults, so stored ads keep their previous initial state. The form of that call is unclear and is easy to misorder, so a test should pin that a stored ad keeps adCode, icon, frequencyEach, frequency, code and adValue. It should also check that the defaulted fields are unchanged and that repeated runs still upsert the earlier entries. I keep synchronized(db) and the IO dispatch as they are.